The Robolectric screen tests (TwitterTest, ActivitiesTest, QandATest and others) each carry their own copy of the same steps. Each one builds the home screen, turns on arrange mode, finds an app's cell in the grid by appId and launches the screen it starts. Each also repeats small row and text readers, a wait for the screen to finish, and the photo-album pick that writes a JPEG and feeds it back as an activity result. The copies are drifting and make new tests long. These shared steps should live in one place so every test uses the same behaviour, while each test still checks exactly what it checks today.

In TwitterTest, `twitterList()` builds `NewHomeActivity`, idles the main looper and clicks `newhome_btn_arrange`. It idles again, walks `gridView1`'s adapter comparing each `AppInfo.appId` to "twitterLocalApp" and clicks the match. Then it builds a `TwitterListActivity` from the home screen's next started intent. `ActivitiesTest` does the same for "huodongLocalApp", and QandATest does it for its cell. The test classes differ only in the appId and the target activity class. `createScreen` builds the next activity after a click with its own `Robolectric.buildActivity(..., shadowOf(list).getNextStartedActivity())` call. The photo test opens the latest popup window, clicks `btn__localalbum` and takes the chooser intent. It writes a 40×30 RGB JPEG with `ImageIO` into a temp file and passes `receiveResult` a `RESULT_OK` intent holding that file's URI. There are also private `row`, `text` and `waitFinished` helpers, and ActivitiesTest has its own `text`.

None of this is Twitter-specific. The duplication is the problem: one copy of the home-grid walk per app test, so a change in how the home screen shows its cells must be fixed in every file. The `Portal` class already serves as test support; it holds `waitFor` and the port. Putting the shared steps there keeps test support in one class. I prefer that to a base test class, because the tests already call `Portal.waitFor` statically, and static helpers need no inheritance change in classes that run under `RobolectricTestRunner`.

I'll add generic statics to `Portal`. `openApp(appId, Class)` does the home/arrange/grid walk and builds the started activity. `next(activity, Class)` builds whatever that activity just started. `pickPhoto(activity, File)` taps the album button in the popup, writes the image and delivers the result. I'll also add `row`, `text` (for a view and for an activity), `texts`, `rowText`, `tap`, `confirm` and `waitFinished`. Static-importing `row`, `text` and `waitFinished` into TwitterTest keeps its test bodies unchanged. The now-unused imports (`BufferedImage`, `File`, `ImageIO`, `Activity`, `Uri`, `TextView`, `AppInfo`, `RuntimeEnvironment`) go. The caller still calls `folder.newFile("sunset.jpg")`, so the `TemporaryFolder` rule stays in the test and `pickPhoto` only writes into the file it is given.

One edge case: the original loop clicks every matching cell and doesn't stop at the first, and then reads only the next started intent. With unique appIds that behaves the same either way, but `openApp` should keep reading `getNextStartedActivity` once after the walk, not per click. If no cell matches, the next intent is probably null and the build fails. That matches today's behaviour, though a clearer assertion in `openApp` might help. `waitFor(() -> !list.loading)` stays in the callers, since the loading flag belongs to each list activity and is not generic.

Other tests need the same rewrite. ActivitiesTest's `names` becomes `Portal.texts(rows, R.id.name_text)`, and its `detail` uses `next`. QandATest drops its grid walk and imports too. Every call site has to be checked for imports that are no longer used, or the build gets warnings. Some may still need `shadowOf` or `Intent` elsewhere, so I'll remove imports only where they are truly unused.

The tests themselves are the check. The photo test must still see `uploadResults.size() == 1`, the toast "照片上传成功" and one cell in `pic_gridview`. That shows `pickPhoto` delivers the same URI result as before. The list tests loading and creating through `openApp` and `next` shows the grid walk still reaches the right activity. No assertion should change. A green run of TwitterTest, ActivitiesTest and QandATest is the acceptance bar.